The A9 share test for a logged-in user only checks that tapping the pair page's share icon opens the picture share with the user's invite code loaded, and that "cancel" closes it. It never looks at the picture. A broken or unreadable QR code, a code without the invite link, or a code drawn at the wrong size would all pass. I want the test to prove that the preview's picture holds a scannable QR code carrying `inviteCode=DEMO01`, and that the code has the size the app draws it at (80 dp, shown at half size in the preview).

Today `shareIconPopsUpThePictureShare` logs in the demo user and launches `MainActivity`. It waits for `app_login_share_code` to become `DEMO01`, opens a pair page from the home's rise list and taps the share icon. Then it waits for `SharePopUtil.sharePopupWindow` to show and taps `rl_cancle`. The sheet's `imageView`, which holds the generated share picture, is never inspected. So the test says nothing about the one thing a user actually shares.

To read the picture, its pixels have to be real. Under Robolectric's default graphics the bitmap is probably not rasterised in a way a QR decoder can use. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawing really happens. Then I can take the `BitmapDrawable` from the `ImageView`, copy its pixels with `getPixels`, and feed them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. A small `readQr` helper keeps that out of the test body. Decoding is a better check than comparing against a stored image: it tests what a scanner would see and is not tied to the rest of the picture's layout. The first assertion is that the decoded text contains `inviteCode=DEMO01`, with the text itself as the failure message.

Size is the second concern. The preview shows the picture at half size, so at the default density an 80 dp code would shrink to very few pixels and probably stop being readable. Running the test with `@Config(qualifiers = "xxhdpi")` makes the screen dense enough that the halved code still decodes. The comment on the test should say why the density is pinned, or someone may drop it later.

To check size without knowing where the code sits inside the picture, I compare spans. I take the distance between the centres of the top two finder patterns, which are result points 1 and 2 in ZXing's ordering for QR codes. As a reference I generate a code from the same decoded text with `ZXingUtils.createQRImage` at `DensityUtil.dp2px(main, 80)` square, decode it, and measure its span. Using the same text matters because it gives the same version and module count, so the spans are comparable. Half the reference span should equal the preview's span within 1 pixel. That tolerance allows for rounding in the scaling and in the finder-centre estimates, but still catches a code drawn at a noticeably different dp size. A `span` helper keeps this readable.

Edge cases: if the code cannot be found, `decode` throws rather than returning null, so the test method now declares `throws Exception`. That is acceptable, because an unreadable code should fail the test. The cast to `BitmapDrawable` assumes the share util sets a bitmap on the view. If it ever sets some other drawable, the test fails loudly, which I want. The existing cancel steps stay as they are, after the new checks.

Other changes: imports for `Bitmap`, `BitmapDrawable`, `ImageView`, the ZXing classes, `DensityUtil`, `ZXingUtils` and `GraphicsMode`. ZXing core is probably already on the test classpath through the app's own `ZXingUtils`, but that still needs a look. The deposit test G7 gets a similar check in the same spirit: the BTC address's QR image is shown, is `dp2px(main, 140f)` wide, and matches the view's measured size. Together these pin that generated codes are drawn at the dp size the screens intend.